The app's alert dialog cannot be used as things stand: the v6 alert controller refers to drawables, view ids, layouts and a styleable that the generated resource class does not declare. So code that builds dialogs with the v6 AlertDialog.Builder (title, message, buttons, item lists) has nothing to resolve against. I want the class to expose those resources, so that a dialog shown from an activity finds its panels, title, message and buttons. Button and item clicks must reach the listener with the right position, and then dismiss the dialog.

The resource class I have ends with the strings block, which closes on v6_yesterday. It has no drawable, id, layout or styleable inner class. The v6 alert dialog code needs these. There are button backgrounds for first, middle, last and single positions and a light title background. There are panel ids such as parentPanel, topPanel, alertTitle, contentPanel, scrollView, customPanel and buttonPanel, along with message, select, cancel and the action bar ids. There are layouts for the alert dialog, the select dialog and its item variants. There is also the V6_AlertDialog attribute array, whose indices pick layout, listLayout, multiChoiceItemLayout, singleChoiceItemLayout and listItemLayout.

I am adding these as plain static final constants in new inner classes, matching the R-class style already there, and I am leaving the existing strings untouched. The styleable indices have to match the order of the int array, or obtainStyledAttributes lookups will return the wrong layout. The id values must agree with whatever the layouts really get, and that still needs a check against the resources.

A Robolectric test should pin down the behaviour. With a title, message and two buttons, the parentPanel exists and alertTitle and message carry the text. The negative button is android.R.id.button2, the neutral button is GONE, and clicking the negative button reports BUTTON_NEGATIVE and dismisses the dialog. With items only, scrollView is absent and buttonPanel is GONE. The list sits directly in contentPanel, and clicking position 1 reports 1 and dismisses the dialog.